The shared login base activity no longer lines up with the QQ and WeChat login managers it drives, so it does not build against them. Its calls for setup, delegate registration, cancel, quick-login check, WeChat launch and showing the login dialog all use names the managers and dialog helper probably no longer offer, and the delegate interface comes from an old module package. The activity should work against the current login layer with the same behaviour as before. It must still register and unregister with both managers, cancel correctly, and show the dialog only when a login actually starts.

Today LogoinBaseActivity gets the QQLoginManager singleton and then calls a static ensureInitialized. It registers itself with both managers through addLoginDelegate, cancels through cancelLogin, and asks checkApiVersion for an int. Quick QQ login counts as available only when that int is 0 or 1. On WeChat it calls startLogin, and only if that returns true does it show the dialog through LoginDialogHelper.show and set the one-time background flag in AppRunningStatus. onDestroy removes the delegate from both managers before super.onDestroy. The PortfolioLoginDelegate it implements is imported from a com.example.libinterfacemodule package. The login layer appears to have moved to com.tencent.portfolio.publicService.Login.Imp, and the QQ manager's surface has changed. The other login screens are being moved to the same calls, so this class is probably left behind on stale names.

I am changing call sites only and keeping the control flow as it is. Initialization becomes an instance init that takes getApplicationContext(). I keep the bare getInstance() call before it, since the comment explains that ordering. QQ registration and removal move to addPortfolioDelegate and removePortfolioDelegate, and the WeChat manager keeps addLoginDelegate and removeLoginDelegate. Cancel maps to noticeLoginCancel. The WeChat launch maps to authorizeUserInfo, and its boolean still decides whether the dialog and background flag happen. The delegate import moves to the Imp package.

The riskiest mapping is the int check. I plan to use quickLogin, which two other activities use in the same 0-or-1 test. Unlike checkApiVersion, its name suggests it may start the QQ login itself and not just report support. I still need to confirm what its return codes mean, and that calling it here does not launch QQ twice or too early. For the dialog, I refer to com.tencent.portfolio.login.LoginDialogHelper by its full name and call showLoginDialog. The full name keeps it apart from any helper of the same name that is reachable from this package. It is still unclear whether an older helper should be removed. The other screens that use these managers need the same renames, since they share the singleton and delegate lists.

A test should check four things. After onCreate the activity is registered with both managers, and after onDestroy it is registered with neither. A QQ result of 0 or 1 shows the dialog, and any other value does not. A successful WeChat launch shows the dialog, sets the background flag and returns true. A failed launch does none of these and returns false. noticeCancel should reach the QQ manager's cancel path.